The week-start settings screen does not work as it stands. Its list code treats the screen state's top-level entries and each section's rows as the wrong kinds of item, and several layout-node helpers are given a value of the wrong type. As a result the screen either does not build or fails as soon as it tries to show its sections and period banner. The screen should list every section with its rows, and the week-period banner, using the item types the screen state and sections actually hold. This matters because users cannot change which day their week starts on until it does.

Right now the composable walks `((SettingScreenState) screenState.getValue()).data` with each element typed as `SettingItem`. It then splits on `item instanceof Section5`: sections become a full-width card, and everything else is drawn as the clickable 70-high banner. Inside a section it walks `section5.data` with each row typed as `SectionItem`. In three places it also declares a `ComposeUiNode.Companion` local and initialises it from `ComposableSingletons.instance`: `singletons2` in the section card, `singletons3` in each row, and `singletons2` again in the banner.

The cause is that these declared types do not match the data. The comment above the loop says every top-level entry is a `Section5` or a `PeriodItem`. So the outer list holds section-level objects, probably under a shared `SectionBase` type, not individual `SettingItem`s. The rows inside a section, meanwhile, are the `SettingItem`s. The two loop element types have been mixed up between the outer and inner list. A typed for-each over a raw `Iterable` casts each element, so a section would be cast to `SettingItem` and a row to `SectionItem`. That would probably fail on the first element. The `ComposableSingletons.instance` assignments probably do not type-check against `ComposeUiNode.Companion` at all. The node-setup code around them expects the real `ComposeUiNode.Companion`.

I will declare the outer loop over `SectionBase` and the inner loop over `SettingItem`, and initialise all three locals from `ComposeUiNode.Companion`. I considered another option the code seems to invite: iterate as `Object` and cast inside each branch. That would hide the mismatch, not fix it. It would also spread casts through code that already relies on `instanceof Section5` for its branching. Correct element types keep the existing split and group keys as they are, and keep the loops honest about what the state contains.

On edge cases: the not-a-section branch still treats any remaining entry as the period banner. An entry that is neither type still fails composition, as the comment warns, and I am leaving that behaviour alone. The click lambdas are still rebuilt when the view model or entry instance changes; their inputs are the same objects, now only typed correctly. Other screens are moving their theme lookups to `TagHandler.colors`, `typography` and `shapes`. `ChipStyles.mediumSpec` and `ChipStyles.highSpec` here may need the same review, so that still needs a look.

A test should compose the screen with a state holding a `Section5` that has several `SettingItem` rows, followed by a `PeriodItem`. It should check that the header, one card with every row, and the banner all appear without a cast failure. Clicking a row should reach the view model with that row's entry. Clicking the banner should fire its `onClick` handler.